The vote picture upload in VoteLaunchActivity posts to a hardcoded server address, and other screens hardcode different hosts for the same kind of endpoint. Uploads should follow the app's configured API base URL, so changing servers doesn't mean hunting down literal addresses in each activity.

Right now the upload method builds a multipart entity with the pictures and mmUserId. It logs the target URL and posts to a fixed host and port with the path mamisay/vote/saveVotePics.do. The same literal appears twice, once in the Log.e call and once in HttpUtil.post. BlogDetailActivity has the same endpoint under a different hardcoded host, so the hosts have already drifted apart. I'll build both strings as ApiRequest.getBaseUrl() plus the relative path, and leave the response handling alone. That handling parses only HTTP 200 with a body and reports message 3 otherwise.

Path joining is the edge case. I write the path without a leading slash, which assumes getBaseUrl() ends in a slash. I should check that before relying on it. I'm keeping the log and post strings identical so the log shows the real target. It would be tidy to hoist the URL into one local, but keeping to the existing shape makes the change easy to compare with the blog, portrait and baby uploads that get the same treatment. A test should confirm that the request goes to base URL plus mamisay/vote/saveVotePics.do with no doubled or missing slash.